The currency cash list no longer builds against the reply classes. They now use getRecordCount, setCursor, getCurrencyId and getTotalCash in place of getCount, moveTo, getCurrency and getCashBalance. The runnable that fills the list needs to follow the new accessor names so the portfolio screen compiles and shows each currency's cash balance again.

The runnable casts the response to CurrencyCashReply, reads how many records there are, and moves through them by index. For each record it builds a CurrencyCashItem from the currency and the formatted cash balance, and it notifies the adapter after each item. The reply type's row API has been renamed, and probably every reply in the same family has the same shape. So getCount, moveTo, getCurrency and getCashBalance need to become getRecordCount, setCursor, getCurrencyId and getTotalCash. The loop logic stays as it is. I keep the rename purely mechanical and do not restructure the loop, so behaviour is unchanged: a zero count still leaves the list empty.

The same renames have to be made in the broadcast receiver's currency loop, which also reads getAvailableCash. They also apply to the cash summary runnable and to the order status handling. A test should feed a reply with a few records and check that the currency and formatted total cash for each row match, and that a count of zero gives an empty list.